In the mountain lion model's createBodyLayer, the root part is held in a local variable named PartDefinition, the same as its type. That makes the code confusing to read and easy to misuse. The variable should get an ordinary lower-case name, consistent with the other entity models, with no change to the model's geometry.

Right now createBodyLayer in ModelMountainLion gets the mesh root through meshdefinition.getRoot() and stores it in a local called PartDefinition. Inside that method the name shadows the type, so a call like PartDefinition.addOrReplaceChild looks like a static call on the class. It is actually an instance call on the root. Nothing is broken at runtime; the problem is how the code reads. The hippopotamus and kayak models have the same pattern, so I am renaming it there too. That keeps the models uniform with the meshdefinition-style naming already in use.

I'll rename the local to partdefinition and point the WholeBody addOrReplaceChild call at it. That call is probably the only direct use of the root, since the other parts hang off WholeBody. It is worth a quick search for any remaining reference to the old name. Leaving one behind would either fail to compile or silently resolve to the type. The offsets, boxes and pivots stay exactly as they are, and no test is needed beyond compiling and seeing that the model renders the same.